The grid layout manager is meant to stop "Inconsistency detected" IndexOutOfBoundsException crashes during layout and to lay out a fixed 600 of extra space. Its overrides carry the unclear names `c` and `b`, so they probably never run as real RecyclerView callbacks. The guard and the extra space should take effect on every layout pass.

Right now `MelribexGridLayoutManager` declares `c(Recycler, State)`, which wraps `super.c` in a try/catch for IndexOutOfBoundsException and logs it at debug level with `TAG`. It also declares `b(State)`, which returns 600 whatever the state. Those names don't read as the GridLayoutManager callbacks the class means to override, so the framework probably never calls them. If so, the crash guard and the fixed extra layout space both do nothing. The fix is to override the real hooks, `onLayoutChildren` and `getExtraLayoutSpace`, and call `super.onLayoutChildren` inside the same try/catch. I'll make `getExtraLayoutSpace` protected, which is probably how the superclass declares it. I'll fix the class and method Javadoc to use the real names too.

The same renames are needed in the sibling grid manager and in `MelribexLinearLayoutManager`, so all three stay consistent. Any other callers of `c` or `b` still need a search. Swallowing the exception leaves that layout pass unfinished, and that is what this class is meant to do. A test should check two things. `onLayoutChildren` must return normally when the superclass throws IndexOutOfBoundsException. `getExtraLayoutSpace` must return 600 for any state.